The notification helper reads a task's notification id from its id map in three places, and each read carries an explicit int cast. The map should be typed so that these reads unbox cleanly without a cast, while lookups for missing keys keep their current behaviour.

Each of the three lookups reads `notificationIds.get(task.getKey())` inside a try block and casts the result to int. The comments explain that a missing key makes get return null, the unboxing throws, and the catch decides what happens next. In the first place the id stays at 0, which triggers allocation. In the update path the catch calls showNotification(task). In the cancel path the id stays at 0, so cancel targets id 0. The cast only compiles as a plain unboxing if get already returns Integer. I probably need to confirm, or tighten, the map's declared value type so the bare assignment compiles.

I am dropping the casts rather than adding explicit null checks. The comments document the exception-driven fallback, and this work is only meant to tidy the reads, not to change control flow. Removing the cast keeps the implicit unboxing, so a null still throws, the same catch blocks still run, and each path keeps its current outcome. A test should pin that a mapped task gets its stored id, and that an unmapped task still lands in each catch as today.